The iconChooser dialog's layout code sizes the textSelect and textCurrent fields with a bare -1 for their preferred size. Readers have to know that -1 means GroupLayout's default size. The wanted outcome is that this meaning is stated plainly in the code, matching how the other dialogs express it, with no change in how the dialog looks.

In the vertical group of iconChooser, the baseline row holding textSelect and textCurrent passes PREFERRED_SIZE, -1, PREFERRED_SIZE to addComponent. GroupLayout.DEFAULT_SIZE is the constant whose value is -1. Swapping the literal for the constant therefore keeps each field at its preferred height and keeps the baseline alignment exactly as it is. Nothing about sizing or resizing changes; the code only becomes readable without knowing the magic value. I'm using the fully qualified javax.swing.GroupLayout.DEFAULT_SIZE because the surrounding code in this file already qualifies PREFERRED_SIZE that way.

The same -1 idiom is being replaced in codeDialog and pluginWindow, so the three dialogs end up consistent. It may be worth a quick search for other bare -1 size arguments in layout calls elsewhere. A test adds little beyond a visual or layout check confirming both fields still sit on one baseline at their preferred height.